The order detail screen misbehaves in three ways. The countdown keeps ticking after the user leaves the screen. A failed order lookup shows the literal toast "result" instead of a readable message. A network failure only prints a stack trace, so the user gets no feedback. All three should behave properly.

Right now the Handler's NOTIFY case updates the countdown from mTime until mTime is zero or less, when the expired message replaces it. It stops mTimer only once mTime is zero or less. If the activity is finishing before that, the timer keeps posting messages into a dying view. My fix is to check mView.isFinishing() at the top of NOTIFY, cancel mTimer and break there. I could stop the timer in a lifecycle callback instead, but guarding inside the handler covers every path into it without tying into activity teardown. A separate issue is whether mTimer can be null at that point; I still need to check that.

In the order request callback, the failure branch calls showToastOnUI("result"). That placeholder means nothing to users, so I'm replacing it with a Chinese message saying loading the order failed and to try again later. The RetrofitError catch only calls printStackTrace. I'll also pass the error to handleError(e), probably the shared handler on SuperController, so network errors reach the user the same way they do elsewhere. A test should cover three things: the timer is cancelled when the view is finishing, the new toast text appears on a failed response, and handleError runs when a RetrofitError is thrown.